CustomVersionDialog keeps its callback, context, title, value, edit text and needs-edit flag as static fields, so every dialog shares one copy. Creating a second dialog, or calling the overload that returns a CustomAlertDialogNew, overwrites the state of a dialog that is already showing. That dialog then reports to the wrong callback or shows the wrong text, and it holds a Context longer than it should. Each CustomVersionDialog should keep its own configuration, and building one dialog must not change another that is already open.

Right now `mCallback`, `mContext`, `mTitle`, `mValue`, `editText` and `mNeedEdit` are all static. The two `newInstance` overloads that build a CustomVersionDialog construct an instance and then write these class-level fields. Any dialog that already exists reads the same fields, so whichever `newInstance` call ran last wins. There is a third overload that builds a CustomAlertDialogNew. It also writes the static fields of CustomVersionDialog, even though the object it returns never reads them. So merely creating an unrelated alert dialog changes the callback and text of an open version dialog. The static `mContext` also needs the `StaticFieldLeak` suppression, because a dead Activity can stay referenced through it.

My fix is to make these fields ordinary instance fields. Each of the two CustomVersionDialog factories then assigns them on `customAlertDialogNew`, the object it just built. Because `mCancelCallBack` is already per-instance and is set through `setmCancelCallBack`, I could add setters for the rest too. Direct assignment from inside the class is simpler, though, and it keeps the factories readable. The `@SuppressLint` annotation is still present above `mContext`. Whether it can be dropped now that the field is no longer static needs a check.

The CustomAlertDialogNew overload needs its own decision. Once the fields are instance fields, there is no CustomVersionDialog object for it to write to. The real problem is that it never passed title, value, needEdit or callback to the CustomAlertDialogNew it returns. I am not going to guess at that class's API here, so I am removing the stray writes and updating its Javadoc. The doc will say plainly that these arguments are not forwarded. Its callers should be checked, because any of them that relied on the side effect on CustomVersionDialog will behave differently.

One risk remains. It is any code inside the class that reads these fields in a static context. The `textWatcher` initializer is an instance field, so it can still see them, but the rest of the class, such as `onCreate` and the button handlers, needs a look. Other files are no risk, because these fields are private and no other file can read `CustomVersionDialog.mTitle` and the others statically. A test should create two CustomVersionDialog instances with different titles, values and callbacks. It should confirm that each dialog keeps its own values and triggers only its own callback. It should also confirm that calling the CustomAlertDialogNew overload leaves an existing version dialog's state unchanged.